The plan search screen fetches pages of results but never shows them. The response is received, "load more" is switched on or off from the has-next flag, and loading finishes, yet the list stays empty because the results are thrown away. Users need to see each matching plan, with its plan number, plan name and date text. Refreshing should replace the list, and loading more should append to it.

Right now the success callback in SearchFaActivity calls setPullLoadEnable(result.isHasNext()) and then finishLoading(). In between sits an empty if (reset) {} else {} block, so nothing is done with result.getData(). The XListView also never gets an adapter in loadData(), which only wires up the listener, pull-load state and item click handler. So the fix has two parts. First, I give the list an adapter before any request can come back. Second, the callback feeds the data into it: when reset is true I clear the adapter first, and in both cases I addAll the new page.

A plain ArrayAdapter over FadjDetail with android.R.layout.simple_list_item_1 is enough here. I override getView to set the TextView to getFah(), then getFamc(), and getHdsjShow() on a second line, because the default toString() would print nothing useful. A custom layout and holder class seem unnecessary for a single text row. I set the adapter up in loadData(), before the listener is attached. The existing onItemClick handler, which I haven't changed, should probably read the item through this adapter, and I still need to check that. A test should pin down three things: a reset load replaces earlier rows, a next-page load appends without duplicating or dropping rows, and the pull-load flag follows isHasNext.